The parameter of `AdDataModel.fromNativeAdResponse` is called `nativeAd`, but it holds an `AdDataBundle`: a request id, title, media and a list of entries, not a single native ad. That misleads anyone reading the mapping. Likewise, `img` in the image sizing helpers is a needless abbreviation. Parameter names should match what the values are, and behaviour should not change at all.

Today `fromNativeAdResponse` takes the `AdDataBundle` as `nativeAd`. It pulls the first entry into `adEntry` and then builds the model in constructor order from a mix of bundle getters and entry getters. The name suggests one ad object, yet most fields come from the bundle and the per-ad data comes from its entries. Renaming the parameter to `bundle` makes that split readable. `AdImageSizing` gets the same treatment, with `img` becoming `image`. Java parameter names do not affect callers, so nothing outside the method bodies should need to change.

The code also hints at a small cleanup. Visibility and width index `getEntries().get(0)` again even though `adEntry` already holds that element. I am leaving that alone so this stays a pure rename, with identical evaluation order and identical failures. An empty entry list or a null entry image still throws as before, and the comments already describe those preconditions. The `decodeString(14, 12, 30)` argument stays untouched. No new test is strictly needed. The existing mapping tests should pass unchanged and should pin down that each getter still lands in the same constructor slot. For the sizing helpers, they should confirm the screen-height and screen-width caps are still applied.